The Firebase helper class is hard to read because many local variables, parameters and one public method have names that say nothing about their purpose, or that mislead. Examples are `date1`, `retur`, `ss`, `tokenn`, an `iterable` that holds an iterator, and a static method whose `Context` parameter is called `activity`. The fallback push method is only distinguished from the main one by a trailing "2". I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to follow and review. This matches the naming cleanup going on in the related classes.

The class works, but its names get in the way. The stale-game sweep compares `date` with `date1`. It removes a game when `updatedTime` is null, or when the gap to now is more than `10 * 60 * 1000` milliseconds, and the names give no hint which date is the current time and which is the last update. `updateDatabase` and `getInvitedFriendList` both call the default shared preferences `pref`. `exists` keeps its result in `retur`. `pushGcmToken` builds its endpoint in `ss` and reads the stored token into `tokenn`, one letter away from the `token` argument it is sent alongside. That is a real trap in a method that sends both values in the update URL. The listener that reads players calls an `Iterator` `iterable`.

Two names are worse than vague. `pushGcmToken` is static and takes a `Context` named `activity`. The instance methods nearby use an `activity` field, so the parameter reads as if it were that field. I'll rename it to `context` everywhere in the method, including the anonymous `onResponse`, which captures it to write the token, the id and `SENT_TOKEN_TO_SERVER`. The other is `pushMessage2`. It is what `pushMessage`'s error handler calls when the error detail is `"connectionError"`, and it posts to a second push endpoint. So it is a fallback, and `pushMessageFallback` says that.

I'm choosing plain renames over restructuring. The sweep loop, the JSON handling in `updateDatabase` and the URL building could all be tidied further. Mixing that in would make the review harder and could change behaviour that nothing currently tests. Every rename keeps the same type, the same scope and the same expressions: `now.getTime() - updatedAt.getTime()`, and `defaultPrefs.edit().putString(INVITED_PEOPLE, ...)`. The String `date` in `updateDatabase` is an accurate name for a formatted day, so it stays. I'll follow the same approach as the sibling renames in the related classes, for example `j` becoming `message` in `pushMessage`.

Shadowing is the main edge case. Renaming the parameter to `context` is only sound if nothing inside the anonymous `StringRequestListener` resolves `context` to something else. That means no member of the listener type and no static field named `context`. I need to check that. The same goes for `now`, `updatedAt`, `defaultPrefs`, `found`, `endpoint` and `savedToken` in their own scopes. If any of them hid a field, the code would still compile and quietly mean something different. `context` has to stay `final`, because the inner class captures it.

`pushMessageFallback` is public, so renaming it is the one change that can reach beyond this class. Any other caller of `pushMessage2` in the project has to be updated, and that still needs a look. Parameter renames don't affect callers in Java. The matching renames in the launcher, `ActionResolver` and `LudoGame` belong to the same cleanup, but they don't depend on this file.

Compilation is the first check that the renames are complete. Beyond that, a test should pin down that behaviour is unchanged. `pushGcmToken` should build the `cmd=add` URL when no token is saved, and the `cmd=update` URL carrying the saved token as `token` and the new one as `newtoken` when one is. `exists` should return true only for a matching `"id"`. The sweep should remove games whose `updatedTime` is null or more than ten minutes old, and keep the rest. A `"connectionError"` failure should still route to the fallback sender.